The invoices filter sheet cannot open its pickers. The builders that make the navigation actions for the appearance, source, partner and currency selectors return a type that the navigation component does not accept. Their shared instance also has the same name as its nested class, so the Kotlin filter sheet cannot reach it cleanly. Callers must also spell out a content-description type even when they want the default. The sheet should be able to open each picker and read back the choice, so that users can, for example, narrow outbound invoices to a chosen partner.

Right now every builder on `SelectorDirections.Factory` returns `NavDirectionsLike`, and the three action classes implement that interface. `ShowInvoiceAppearanceSelectorAction`, `ShowInvoiceSourceSelectorAction` and `ShowPartnerSelectorAction` all do. The filter sheet wants to hand these straight to a `NavController`, and that expects androidx `NavDirections`. So the lookalike interface is the wall. I'll switch every return type and every `implements` clause to `NavDirections`. That covers the two `$default` bridges, `getPartnerAction`, `getInvoiceAction`, `showPartnerSelector` and both three-argument selector builders. The argument keys documented on the actions, "requestId", "availableItems" and "contentDescriptionType", don't move, so the destination fragments should keep reading them as before.

The second snag is naming. The shared instance is a static field called `Factory`, and it sits next to a nested class also called `Factory`. From Java, `SelectorDirections.Factory` could mean either one. The filter sheet wants to import the instance under an alias, `SelectorDirections.FACTORY as SelectorDirections`, and that only reads cleanly if the field has its own name. So I'll rename the field to `FACTORY`. Any other caller that touches `SelectorDirections.Factory` as a value will need updating, which is worth a search. For the same reason, `getPartnerAction` and `getInvoiceAction` will call through `DialogNavigation.factory` rather than `DialogNavigation.Factory`. I still need to confirm that member exists on `DialogNavigation` under that name.

Third, the sheet calls the appearance and source selectors without a content-description type. Java has no default arguments, so I'll add two-argument overloads of `showInvoiceAppearanceSelector` and `showInvoiceSourceSelector`. I could have them call the three-argument builders with a literal 0. Instead I'll route them through the existing `$default` bridges with mask 4, so the fallback to 0 lives in one place, the `(mask & 4) != 0` check. The type I pass in is 0 as well, so the result is 0 either way. The `marker` argument is never read, so passing null is fine.

On edge cases, the new overloads end in the three-argument builders. That means a null `availableItems` is still rejected by `Intrinsics.checkNotNullParameter`, and `showPartnerSelector` still rejects a null String id. An explicit non-default type passed through the three-argument form still goes through unchanged, because the bridges only swap it out when `mask & 4` is non-zero. The overloads differ from the existing builders by arity, so I don't expect overload-resolution ambiguity from Kotlin.

Other pieces have to move with this. `OsaInvoicesFilterFragment` switches to the `FACTORY` alias and to `DataHolderFactory.holders`. `ListDialogDataHolder` gains a `selectedKey` view of its selection, which the sheet reads and clears. `InvoiceFilterPartnerFragment` now uses `InvoicePartnerViewModel`. Its `handlePartnerResource` accepts a `Resource<out PartnerResponse?>`, it hides the floating button, and it publishes the picked partner through `partnerViewModel`. The sheet's `FACTORY` alias does not compile against a field named `Factory`, so these changes have to land together.

For tests, the Robolectric invoices test should open the filter sheet from the filter button. It should then pick a partner through the partner selector, using an outbound invoice sent to a specific customer tax number, and check that the list narrows to that partner's invoices. A small unit check should confirm that the two-argument builders produce actions whose `contentDescriptionType` is 0. It should also confirm that every action is a `NavDirections`, so that `navigate` accepts it without a cast.